The touch detector builds each contact's attribute byte from raw bit literals: 0x04 | 0x02 | 0x01 when a finger is down or moving, and 0x04 | 0x02 when a finger lifts. These literals are repeated in every branch of the down, pointer-down, up, pointer-up and move handling. Readers cannot tell what the values mean, and a typo in any one branch would quietly send a wrong state to the PC. The pressed and released states should each be written once under a clear name, with no change to the bytes sent.

Right now the motion-event handling in Detector_Input_PC_TOUCH gives m_t1_attr and m_t2_attr hand-combined bit masks. On a first touch, a second pointer landing, and each contact updated during a move, it assigns 0x04 | 0x02 | 0x01. In the up and pointer-up paths it assigns 0x04 | 0x02 to whichever of the two tracked contacts matches the pointer id of the action index. So there are two meanings, "pressed, inside" and "released, outside", spread across about a dozen assignments, each written out by hand.

The behaviour is fine as it is. The trouble is that it is hard to maintain. Nothing at the assignment sites says that the low bit means the contact is still down, and someone editing one branch could drop or add a bit without anything flagging it. The meaning lives in the protocol the PC side expects. It belongs in one place, next to the other protocol constants.

Data_Constant already seems to be where this project keeps wire-level values. I mean to point every assignment at two named constants there: PC_TOUCH_PRESSED_IN for the three-bit value and PC_TOUCH_PRESSED_OUT for the two-bit value. Before I do, I have to confirm those constants exist and hold exactly 0x07 and 0x06, and that their type is compatible with the fields, so the attribute bytes stay bit-for-bit the same. If they are missing or differ, this stops being a pure rename. I could instead use named bits, such as a tip or in-range flag OR'd together at each site. That would keep the composition visible, but it still repeats the combination in every branch. The two states are the only combinations this class ever uses, so naming the states is simpler.

One literal I am deliberately leaving alone is the test (m_t2_attr & 0x01) != 0 in the pointer-down path. It checks a single bit, not a whole state, so a state constant would be the wrong thing to put there. It still depends on the pressed state having that bit set and the released state not having it. That holds if the constants are 0x07 and 0x06, and it is one more reason to check their values instead of assuming them. Later it might be worth naming that bit on its own, but it is not needed for this cleanup.

The edge cases are all about keeping current behaviour. The up branches use event.getX() without an index in one place and event.getX(event.getActionIndex()) in another. The move loop walks every pointer with getX(i). None of that is touched. Only the right-hand side of the attr assignments changes. The assignments to m_active_contact_cnt, the sendingID values computed as contact id plus one, and the short casts on coordinates all stay as they are. Nothing outside this file needs changing beyond confirming the constants.

For a test, I would feed synthetic MotionEvents through the detector for each action: down, a second pointer down, a move with two pointers, a pointer up for each contact, and a final up. Then I would check that m_t1_attr and m_t2_attr come out as 0x07 while a contact is held and 0x06 once it is released, matching what the literals produced before. The sequence where the second contact lands while t2 is already pressed, which exercises the bit-0 check, deserves its own case.